BitmapUtil leaks and crashes on ordinary failure paths. The two methods that save a bitmap to a file never close their FileOutputStream, so every save leaves a file handle open. The method that scales and compresses an image to JPEG bytes can throw a NullPointerException in its cleanup and return path when something fails early. It can also recycle a bitmap it still goes on to use. Saving should release its resources, and the compression method should fail quietly without crashing the caller.

Both save methods declare `outputStream` without initialising it. They open it inside the try, compress into it, and only print the exceptions, with no finally block, so nothing ever closes the stream. The comment in the first method notes that a null picName opens the directory itself and throws FileNotFoundException, so the stream may never be assigned at all. I'll initialise it to null and close it in a finally block behind a null check, catching and printing the IOException from close to match how the rest of the class reports errors. The existing flow and the print-only handling stay as they are.

The compression method has two problems. First, it calls `source.recycle()` right after `Bitmap.createScaledBitmap`. When the requested size equals the original, Android's createScaledBitmap can probably hand back the same instance. In that case `bmp` is the recycled bitmap, and `bmp.compress` then works on a dead bitmap. I'll recycle the source only when `bmp != source`. Second, if an exception happens before `baos` is assigned, and perhaps before `is` is assigned, the finally block calls `is.close()` and `baos.close()` on null, and afterwards `return baos.toByteArray()` dereferences null. I'll guard each close separately. For the return, I'll give back an empty byte array when `baos` is null. I choose that over null so callers that read the length or pass the array along keep working. Callers should still be checked to make sure an empty array is handled sensibly. The System.gc() call in finally stays untouched.

Tests should cover these cases. A save with a null picName should not throw. A successful save should leave no open stream behind. The compression method, given input that fails before the streams exist, should return a zero-length array and not throw. A source already at or under the size threshold should still compress without touching a recycled bitmap.